In the review list adapter, a row's end icon is cleared separately in both the "reviewing" branch and the answered branch when the row is bound. A single, shared reset is wanted, so a recycled row never keeps a stale icon, including under future states.

When a document row is bound, the adapter sets the start icon from the document type. It then branches on `item.isReviewing()`. Both branches call `setIconEnd(null)` on their own. In the answered branch the call sits under a comment explaining that it clears an end icon a recycled Red row left behind, before the `when` on `reviewAnswer` applies new content. The reset is the same in both paths, so keeping two copies invites a future branch to forget it and let a Red row's icon leak into another state.

I'll clear the end icon once, right after the start icon and before the `if`, and move the existing comment there. In the answered path the clear still comes before the `when`, so the Red case can set its icon afterwards. In the reviewing path the clear now comes before `setSubtitle` rather than after it. That is probably harmless, since the two setters look independent, but it is worth confirming. A test should rebind a recycled Red row as reviewing and as Green and check that no end icon remains, and check that a Red row still shows its icon.